The video upload service no longer builds because `FileHandler.createVideoDirectory` now returns a File and `Methods.fromMilliTo` no longer returns a String. The service should compile again, and OwnCloud video uploads should keep working and naming files as before.

In the OwnCloud branch the service stores the result of `createVideoDirectory` in a String. It uses that value only for a null check before calling `uploadVideos`, so declaring it as a File is enough, and the null path into the else branch stays the same. The video name builder assigns `fromMilliTo` straight to a String. Wrapping the call in `String.valueOf` works whatever type the helper now returns. It also keeps the name in the form "VID_" + time + "_android_" + appVersion + ".mp4". I could have changed the helpers back to returning String, but other callers probably rely on the new types, so I adapt the callers. One edge case: if `fromMilliTo` returns an object and that object is null, `String.valueOf` yields "null" in the name. The existing risk of two uploads in the same time unit getting the same name is not touched.

`UploadImageManager.getImageNameFTP` already has the same `String.valueOf` fix. Any other callers of these two helpers still need a look. A test should pin down the exact name format, and check that a non-null directory still triggers the upload.